The success handlers in RequestQueue log responses by calling toString() on a String that is already a String. This kind of redundant code is spread across the project, such as temporary variables that are returned right away. We want it removed so the code reads cleanly and static analysis warnings go away, with no change in behaviour.

Both onSuccess callbacks in RequestQueue, the post one and the second handler, build a log line with String.format. The result argument is new String(responseBody).toString(). The toString() call just returns the same string, so it adds nothing and linters flag it. Dropping it leaves the formatted output identical. I am not changing the separate new String(responseBody) used for JSON.parseObject, or the charset it relies on. Deduplicating that decode or setting an explicit encoding would change behaviour, and that is a different task.

FlyMediaStatusMessage.toString() gets the same cleanup: the retStr local is assigned and returned straight away, so it can return the String.format result directly. Other files probably need similar small edits, and I should look for more toString() calls on String values. No new test is really needed. An existing check that the logged text and parsed objects are unchanged would be enough if there is one.